The player screen builds the navigation messages for opening the current episode's detail and the live schedule, but it builds them as the wrong kinds of object. Both carry the new playback metadata and the current stats journey types, while the tabs that act on them expect their own messages, with legacy metadata and the stored stats types. The player should hand over messages the tabs actually handle, keeping the player page and "player" origin defaults. Separately, whether the player is seekable should follow the live-edge and stopped/idle state, and cancelling a sleep timer should still clear the selected option.

Today `buildPlayableStatsInfo` says it returns a `PlayableStatsInfo?`, yet it constructs a `BackMessage`. `buildJourneyData` returns a `JobMessage`. Both wrap `metadataService.currentMetadata()` under a field called `playableMetadata` and pass the stats-package `JourneyCurrentState` and `JourneyOrigin` straight through. Neither matches what the tabs consume. The tabs handle `ShowEpisodeDetailFromMetadataAndSendStatMessage` and `ShowScheduleMessage` from `app.messages`. Those expect legacy metadata (a field `metadata` or `livePlayableMetadata`) and the `statscore` model types for page, journey state and origin. So I switch the two builders to those messages and drop the `navigation.destination` imports.

For the metadata I rely on `LegacyPlayableMetadataAdapter.toLegacy`, which already exists for this purpose, so I don't re-map fields by hand. For the stats types there is a naming clash: `Page`, `PageType`, `JourneyCurrentState` and `JourneyOrigin` exist in both packages. I import the statscore ones under `Stored*` aliases so the existing code keeps reading naturally.

I convert at this one boundary with three small private `toStored` overloads instead of changing the types the player and `playbackService.getStatsContext()` work with. Moving the whole stats context over would touch far more than this screen needs. The stored types carry the same fields under the same names, so the conversion is direct:
- Page type and optional label override.
- Current page, optional previous page, module id, module index and item index.
- Source page, source module id and selected item index.

The page type is the one place that can't be copied directly. It is an enum on each side, so I match by `name` against `StoredPageType.entries`. If the stored set lacks a name, I fall back to `NOT_A_PAGE` rather than throwing, since a stats mismatch should never stop navigation. A null `previousPage` or a null `pageLabelOverride` stays null.

The inner `return` inside `let` still exits the function directly. No current metadata still yields null. `buildPlayableStatsInfo` still always uses the player page and `JourneyOrigin("player")`. `buildJourneyData` still prefers the playback stats context and falls back to the same defaults.

Two smaller fixes belong in the same file. `isSeekable` currently asks `playbackService.isSeekable()`. I want it to be true only when playback is neither at the live edge nor stopped or idle, expressed through `isAtLiveEdge()` and `isStoppedOrIdle()`. The sleep timer's selected item is cleared through its `selected` property instead of `setSelected(false)`. The behaviour stays the same: the item is deselected and `sleepTimerFinishedSignal` still fires even when no timer ran. Whoever dispatches the results of these builders should also get a look, to confirm they expect the new message types.

Tests should pin down:
- Each builder returns null without metadata.
- `buildJourneyData` uses the stats context when present and the player defaults when absent.
- Every journey field survives the conversion, including a nested previous page and a label override.
- An unmatched page type becomes `NOT_A_PAGE`.
- `isSeekable` is false at the live edge and when stopped or idle, and true otherwise.
- `cancelSleepTimer` deselects the item and emits the signal.